The toggles on the live ops card are wired to the wrong handlers. The live-ops switch, its two sibling switches, and the auto-adjust and assist switches each build a click handler from a class meant for some other part of the app. Their labels are also declared as brushes when they are really composable label content. Flipping a switch on this card should run the card's own live-ops, auto-adjust or assist action, and every label should keep rendering. Until that is true, the card's switches can't be trusted to do what they say.

This card lays out two rows of toggles. The first row holds the live-ops switch and two companion switches. The second row holds an auto-adjust switch and two assist switches. For each toggle the body reads a remembered handler from the composer and rebuilds it only when its inputs change or the slot is still empty. Then it casts the handler to ActionFunction and passes it, with a label, to ButtonRow.toggle. The handler types are the problem. The live-ops switch builds a TranslateAction from onSwitch, onRefresh and the view-model. The companion and assist switches build ViewActionHandler2 with selectors 9, 10, 7 and 8. The auto switch builds a FunctionAdapter from onSwitch and onAutoAdjust with selector 1. Those class names point at translation and generic view handling, not at camera live ops. A tap is probably dispatched into the wrong switch statement.

The fix is to build each handler from the class that actually owns these actions, with the same arguments. The live-ops switch gets DeleteOrDisconnectAction over onSwitch, onRefresh and viewModel. The four view-model-bound switches get CameraActions3, keeping selectors 9, 10, 7 and 8 in the same slots. The auto switch gets TaskType over onSwitch and onAutoAdjust with selector 1. I keep the selectors exactly as they are, because they pick the branch inside the handler. Renumbering them would just move the bug somewhere else. I also leave the remember logic alone. The changed checks, the empty-slot checks and the updateRememberedValue calls stay the same, so recomposition behaves as before and only the object being remembered is different.

The labels have the same kind of mislabelling. liveOpsLabel comes from ColorSetUtil.composableLambda. The other labels are static fields on Closeables (liveOpsLabel2, liveOpsLabel3, assistLabel1–3). All of them are typed Brush, but they are composable blocks of label content. I retype the locals as ComposableBlock. I prefer that to casting at the call site, because ButtonRow.toggle should see the real type and the compiler should catch any mismatch.

That raises what else has to line up. I still need to check that composableLambda returns ComposableBlock, and that the Closeables label fields are declared that way. If they are still declared as Brush, they need to change along with this file. ButtonRow.toggle's label parameter must accept a ComposableBlock. It also needs a look at whether any other caller relies on TranslateAction, ViewActionHandler2 or FunctionAdapter behaving the way this card used them. If nothing else does, those classes keep their other uses untouched.

There are a few edge cases. The first toggle is also disabled while liveOpsLocked() is true, and the others depend only on active; I don't touch that. The semantics blocks built from DispatchFunction with 14, 11 and 12 are created once per slot and stay as they are. The last arguments to toggle, such as 384 and 64, are composer flags that I leave alone. Because a handler is only rebuilt when its inputs change, an instance remembered before a hot reload could survive in a live session. A fresh composition always gets the new type.

A test should render the card with a fake view-model and spy callbacks, then tap each of the six toggles. Each tap should reach the intended action: the live-ops switch should call through onSwitch/onRefresh, the auto switch should call onAutoAdjust, and each companion or assist switch should hit the view-model branch matching its selector. The test should also check that every label's text appears, so the retyping is confirmed to render content rather than fail silently.